The view holder in NumberSelectionAdapter names its two row icons firstIcon and secondIcon. These names say nothing about which view each one holds. secondIcon is wired to the numberIcon view and receives the Yawmiyeh logo, while firstIcon is wired to the poolball view. Sibling adapters have similar mix-ups, and this makes it easy to write an image into the wrong icon. I want the icon fields named for what they hold, so the binding code reads correctly. Row behaviour should not change.

Today the holder looks up R.id.poolball into firstIcon and R.id.numberIcon into secondIcon. The bind step then sets the resource from getYawmiyehLogoResId(numbers) on secondIcon. Because the names are positional, a reader cannot tell that the logo goes to the numberIcon view, and CartAdapter shows how easily this goes wrong. There, a comment has to explain that firstIcon is bound to numberIcon. I will rename the fields by role, ballIcon for poolball and logoIcon for numberIcon, and point the logo assignment at logoIcon. The view IDs and findViewById calls stay as they are, so each field still refers to the same view and nothing visible changes. This matches the naming the other cart adapters are moving to in the same pass, where role-based names such as logoIcon, subscribeSwitch and priceFormat replace ambiguous ones.

While I am in removeItem, I will drop the redundant parentheses in items.remove((cartItem)). That is purely cosmetic. The selection-shifting logic is untouched.

Both fields are public, so any other code that reads firstIcon or secondIcon on this holder still needs a look and must be updated, or it will not compile. There is no behavioural edge case. A simple check is that a bound row with 3, 4 or 5 numbers still shows the logo in the numberIcon view and leaves the poolball view alone.